The reward screen stores the user's balance in a field named selectedIndex. The name says it is a list position, so readers misread the affordability check and the list refresh. The field should be named for what it holds, the balance, with no change in behaviour.

In ExcepationalCountCallback, a non-null dataBean.data is written to activity.selectedIndex. That value then replaces the first entry of amounts when it differs, or is added when the list is empty, and the adapter is notified. ExcepationalEditClickListener compares the parsed amount against the same field to decide whether the reward dialog may open. Nothing treats the value as an index. The comments already have to explain that "selectedIndex stores the balance", which shows how misleading the name is.

I will rename the field to balance on ExcepationalActivity and update every reader and writer: the callback's assignment, the list comparison and both list writes, and the click listener's check. Those comments can then be trimmed. Keeping the old name and adding more comments would leave the trap in place, so renaming is the better fix. This is a pure rename, so null data, the list-refresh conditions and the check against a zero amount all behave as before. I still need to search the project for any other use of selectedIndex on this activity. A test should confirm that a balance of 3 still refuses an amount of "5" and that the first list entry tracks the reported balance.